The thermostat jobs tests carry a private screen-opening helper that nothing seems to call, and one test repeats the click-the-model-button-and-wait sequence by hand instead of using the shared path. Tidy the test class so navigation logic lives in one place.

The test that sets the mode to 2 and edits the weekly schedule opens the screen via the `App.signInWith("8820L")` overload of `open`. It then clicks `R.id.setmodelbtn`, polls `App.until` until `shadowOf(screen).peekNextStartedActivity()` is non-null, and takes `App.next(s)` to get the week screen. The class probably already has a `setModel` helper that does the same sequence, so this copy duplicates it and could drift from it. I'll replace the inline block with `setModel(s)` and keep the rest of the test as is.

The `open(Class, String model)` overload builds an Intent with the device's `devNum` and asserts the `bc135` string after settling. The remaining call goes through the other overload, so this one is probably dead. I still need to search the class for other callers before deleting it. There are no behavior changes to pin down. The existing assertions on the week list should still pass if `setModel` returns the same activity the inline code produced.